The H5 game screen breaks in night mode. Whenever a game page reports its title or updates its history, the WebView goes to the browser home page instead of darkening the game, so the game can't be played at night. The error view's refresh wiring also no longer matches the error widget's listener API. Night mode should darken the game in place, and retry should work.

Both the onReceivedTitle and doUpdateVisitedHistory callbacks check BrowserSettings' nightMode and then call view.loadUrl(HomeUrlProvider.buildUrl(context, true)). That is a real navigation away from the game, not a styling step. doUpdateVisitedHistory fires again for the new page, so it probably keeps sending the view back to the home URL. What these hooks need is to run the night-mode script against the page that is already loaded. I'll use the night-mode JS builder, NightModeHelper.getNightModeJs(context, true), in both places and keep the same guards (nightMode on, view non-null). I could remove one of the hooks, but SPA-style games change history without a new title, so I keep both. Re-injecting the script should be harmless on a page that is already dark, but that is worth a check.

NetworkLinkErrorView.setRefreshBtnClickListener takes an OnRefreshListener, so this activity has to implement onRefresh rather than the old OnRefreshClickListener/onRefreshClick pair. The callback body calls errorView.showError(false, nightMode), which needs that method on the widget. It sets the background for night or day and toggles visibility. A test should pin down three things. In night mode, the game URL stays loaded after the title and history callbacks fire. Tapping retry hides the error view before the reload. A failed reload shows the error view again.